The multiple-choice question screen splits each stored question entry on "/" into an array named `temp`, in two places. One place renders the current question: title, four options, star state, image and answer colours. The other builds the strip items for the question scroller. The name says nothing about what the array holds, and the comments around it refer to `temp[7]`, so readers have to decode the indices from the inline legend. I want the array to have a descriptive name throughout, with comments that match, and with no change to how questions are shown or navigated.

Today the method that shows question `id` first checks the id against the count in `questionData[0]` and against `questionData.length - 2`. It then splits `questionData[id + 2]` on "/" into a local `String[] temp`. A trailing comment gives the layout: 0 is the title, 1 to 4 are the answers, 5 is the true answer, 6 is the image id and 7 is the question id. After that the code reads `temp[7]` for the two star lookups, `temp[0]` for the title HTML, `temp[1]` to `temp[4]` for the option views, `temp[6]` for the image parsing and drawable lookups, and `temp[5]` for `showAnswerColors`. A second method loops from index 2 over `questionData`, splits each entry into another local `temp`, and appends "j/C2Q/" plus `temp[7]` to `scrollSheet`. The comment above that loop warns that `temp[7]` throws when an entry has fewer than eight fields.

Nothing is broken. The problem is that `temp` reads like a scratch value, yet it is the parsed record the whole block depends on. The same kind of cleanup is under way in the reports activity, where names such as `yVals21`, `set1` and `data22` become `barEntries`, `barDataSet` and `barData`. I want this screen to read the same way. I'm choosing `fields` because the array is exactly the "/"-separated fields of one entry, and the existing comments already use that word ("eight "/"-separated fields").

I considered going further and replacing the numeric indices with named constants, or parsing each entry into a small holder object. That would change more than the naming. It would also touch the scroller loop, which reads only index 7, and it would make this a structural refactor instead of a rename. The inline legend already documents the indices, so a clear array name and that legend are enough for now. A rename also keeps the change easy to check: every reference maps one to one.

The risks are small, but I need to check them. Both arrays are locals inside their own blocks, so renaming one does not affect the other. I still need to make sure the activity has no member or other variable called `fields` that the new local would shadow or collide with within those scopes. I also need to catch every use. That includes the image branch, which builds drawable names from `"a" + temp[6]`, with `"_1"` and `"_" + randomNo` appended in the random-image loop, and the `showAnswer` branch outside the layout block. Missing one would fail to compile, so the compiler covers that. Comments will not be caught by the compiler, so I'll update the warning above the scroller loop to say `fields[7]`.

Behaviour should be the same afterwards. The bounds checks, the `parseIntSafe` handling of unparsable image ids (treated as 0, while the lookup still uses the raw text), the random pick among numbered drawables, and the "j/C2Q/questionID" strip format all stay as they are. The existing comments describing them still hold.

As for testing, a rename needs no new behavioural test. If anything covers this screen, it should keep passing unchanged. It would ideally pin down a few things. Showing a valid index fills the title with the "سوال : " prefix and sets the four option texts from fields 1 to 4. The star state follows the question id in field 7. With `showAnswer` on, the option at field 5 minus one is highlighted. The scroller strip contains "j/C2Q/" plus each entry's field 7, padded with two empty strings at each end. A manual pass through a few questions, including one with an image, is a reasonable check too.